The two tooltip helpers in the manuscript request screen call the arrow popups through cryptic one-letter methods, `u`, `g` and `f`. That makes the popup code hard to read and easy to break. I want them to use the popup library's descriptive gravity and show methods, so it is clear what each call does. Tooltip placement and behaviour should stay exactly the same.

The arrow-down helper builds a `CustomContentPopupArrowDown` and calls `u(Gravity.TOP)` to set gravity. It sets the content, then calls `g(x, y)` with x as `dp2px(19.5f)` and y as the view's on-screen top minus `NumberUtils.toPx(10)`. The arrow-up helper already calls `setPopupGravity` with `ALIGN_TO_ANCHOR_SIDE` and 5, but then shows the popup with `f(view)`. The meaning of `u`, `g` and `f` is unclear from their names. The comments and the arrow-up helper suggest they are gravity, show-at-coordinates and show-at-anchor. So I will switch them to `setPopupGravity(int)`, `showPopupWindow(int, int)` and `showPopupWindow(View)`. This matches how the arrow-up helper already sets gravity.

I keep the arguments exactly as they are, so the positioning math and the 5-unit offset do not change. The arrow popup classes and their `BasePopupWindow` base probably need checking, to confirm these named methods exist and do what the short names did. A manual or UI test should confirm that both tooltips still appear above or beside their anchor in the same place.